The hierarchy listener for our coordinator does not build. It reads a listener field `q` and calls `p(2)` on the stock androidx `CoordinatorLayout`, which offers neither. Child add and remove events should reach the app's hierarchy listener when one is set, and a removal should also trigger a fresh layout, without depending on library internals.

Right now `CoordinatorHierarchyListener` holds a `CoordinatorLayout`. On removal it calls `p(2)` and then forwards to `q` if `q` is non-null. On addition it forwards directly. The library class does not expose either member, so the code only works if something supplies them. I could reach into the layout's private state by reflection, but that is brittle across library versions. I could also drop the calls, but then the forwarding and the re-layout on removal would be lost.

Instead I'll add a small `CoordinatorHost` subclass. It exposes a public `q` and a `p(int)` that just calls `requestLayout()`. The listener will then store and accept that type in both the field and the constructor, and the behaviour stays the same. Every place that builds this listener, or inflates the layout, probably has to use `CoordinatorHost` now, and those places still need a look. Tests should check three things: a removal requests layout before it forwards to `q`, a null `q` is skipped without error, and an addition forwards with no extra layout call.